When the app-launch test harness runs after screen tests in the same JVM, the URL manager still holds a global domain that an earlier test set. The launch should start the way a fresh process does, with no global domain.

AppLauncher.run writes the stub server's URL into the "host" preference and then starts the launcher activity, the way a real first start does. The new AppScreenTest base calls RetrofitUrlManager.getInstance().setGlobalDomain(server.url()) in its @Before. That manager is a process-wide singleton, and Robolectric probably does not reset it between tests. A launch test that runs after a screen test would therefore inherit an old server's URL as the global domain. Its requests could go to a stopped server, or skip whatever the app's own start-up does to set the domain.

Before writing the preference, I clear the global domain with removeGlobalDomain, which matches the state of a new process. Resetting it in AppScreenTest's @After would also help, but the launcher should not depend on how other tests clean up. Test order matters here: a launch run after a screen test should reach the same activity as one run alone.